Several page actions on the page action handler are still not live. The opcodes for the home, preview and review fragments, and for a bare storage receiver, sit in a separate pending set. There they cast their storage to the concrete `PageStorageImpl` and call `removePage`, `findPage` and `savePage`. Meanwhile the real handler's default branch only notes that these roles are still waiting. The wanted outcome is for the real handler to dispatch these opcodes against the storage abstraction, using the intended page operations, so that page actions from these screens actually run. The pending set should then stop carrying its own copies.

Today this pending switch holds the page-handling branches:

- Opcodes 0 and 1 work on a `HomeFragment`'s storage.
- Opcodes 10 and 11 work on a storage receiver directly.
- Opcodes 19 to 21 work on a `PreviewFragment`'s storage.
- Opcodes 22 and 23 work on a storage receiver again.
- Opcodes 27 and 28 work on a `ReviewFragment`'s storage.
- A default branch catches every unlisted opcode and treats the receiver as a `ReviewFragment` doing a lookup.

Every one of them casts the storage to `PageStorageImpl` and calls `removePage`, `savePage` or `findPage`. The live `PageActionHandler` has none of them. Its default branch carries only a comment saying that the other roles wait here.

I am moving these roles into `PageActionHandler` rather than keeping them here and routing calls across. The handler already declares that opcodes 0 to 28 are matched explicitly there, and that anything else, negatives included, falls to a `ReviewFragment` default. Keeping a second default here would mean two places claiming the fallback.

I am also not carrying over the `PageStorageImpl` casts. The handler branches cast to `DestinationStore`, and they map the actions onto the operations the screens need:

- The save-style cases (10, 19, 22) become `updatePageInfo`.
- The lookups (1, 11, 21, 23) become `getPageCacheFile` through `ScanSupportKt`.
- The remove-style cases 0 and 20 become `startPageJob` through `StudyModeSupportKt`.

I still need to confirm that 27, 28 and the default follow the same pattern in the handler before dropping them here.

Once these branches are gone from this file, the remaining switch keeps the other cases that are still here, such as 2, 16 and 24. It no longer has a default. I need to check that the method still ends with a return or throw after the switch, so it compiles and behaves sensibly for opcodes nothing here matches. The `FunctionReferenceImpl` import probably has no remaining use in this file, so it goes too.

The edge cases are mostly about dispatch and casting:

- An opcode of 29, or a negative one, must reach the handler's `ReviewFragment` default rather than anything left here.
- A receiver of the wrong type still fails with a `ClassCastException` at the cast, as before.
- Storage that is not a `DestinationStore` now fails where a `PageStorageImpl` used to be required. Every fragment's `getStorage()` probably needs checking to confirm it returns a `DestinationStore`.

Tests should pin down each opcode's routing:

- 0 and 20 start a page job on the right storage and return `Unit`.
- 10, 19 and 22 update the page info and return `Unit`.
- 1, 11, 21 and 23 return the cache file for the page.
- Out-of-range opcodes reach the review-fragment lookup.

A separate check should confirm that the remaining cases in this file still behave unchanged.